Several Robolectric test classes each carry their own copy of the agent setup. That copy fetches the agency's white-label configuration: it marks the app as the B2B flavour, posts the GetWhiteLabelConfigSetting request for agent 12085, and stores the parsed result. Some copies also sign the agent in or follow started activities. The copies have already drifted apart, and any change to the setup has to be made in every one of them. The setup should live in one place and be shared, so the tests stay consistent and the test classes stay short.

Right now the sign-in screen test's signInScreen helper does the setup inline. It gets the application from RuntimeEnvironment and sets Pref's key URL to "raynab2b". It opens an HttpURLConnection to the urlWhitelableWeb string resource, writes the GetWhiteLabelConfigSetting JSON for agent 12085, and parses the response with Gson into a SetterWhiteLableAPIDetails. That result goes into ModelWhiteLableAPIDetails. Only after all that does it build ActivityLoginRaynaB2B. HolidayTest and VisaTest repeat the same fetch. HolidayTest also sets a current URL, fills in the agent id, user name and password, clicks login, waits for the screen to finish and drains the started intents. Each class also has its own started helper, and the copies differ slightly: one asserts the intent isn't null and the other doesn't.

I'll put all of this in a shared AgentSession in the raynab2b package. loadWhiteLabel does only the key URL and white-label fetch. signInAt takes a portal URL and credentials and does the full sign-in. started resolves the next launched activity. The sign-in screen test needs the white label loaded but must not sign in, since it exercises the login form itself. So signInScreen calls just loadWhiteLabel and then builds the activity as before. That lets me drop the Gson, URL, stream, charset, RuntimeEnvironment and white-label model imports from this file. Context and Pref may still be used elsewhere in the class, so I'll check before removing those imports.

One edge case is that signInAt drains the next started activities, as the old HolidayTest loop did. Callers that want the agent home have to take it differently, and I need to check that. The remaining test classes also need their imports trimmed. After the move, each test should still see the same white-label state in ModelWhiteLableAPIDetails as it did before.